The hand-written binder interface IExternalService is confusing to read and implement. The first string argument of service and registerClientService is named serviceName in the interface and proxy, but the Stub reads it as packageName, and it is a caller's package name. The boolean of service is called isAysnc (misspelled, and it suggests "async") in some places and sync in others, so implementers cannot tell what true means. Parameter names should be consistent and truthful across the interface, Stub and Proxy, with no change to the wire format or to behaviour.

In this interface the Stub's onTransact reads a string, two ints, a string and an int for the service transaction. It turns the last int into a boolean named isAysnc and passes everything to this.service. The Proxy's service method names the same boolean sync and writes its arguments in that same order. The interface declaration names it isAysnc again. The first string is packageName on the Stub side but serviceName in the Proxy and the abstract declarations. registerClientService has the same split. So one value travels under two names, and the boolean's name contradicts itself. Anyone implementing the Stub sees isAysnc and may invert the meaning.

The cleanest fix is to pick one name for each parameter and use it everywhere. packageName is already what the Stub uses and what the value is, so serviceName goes. For the boolean I choose sync, because the Proxy already uses it. Renaming toward "async" would mean changing the Proxy's public parameter and would still clash with how callers probably pass it. Renaming is purely cosmetic in Java. Parameter names are not part of method signatures, so implementers and callers compile unchanged. The parcel write and read order is untouched, so the transaction layout stays the same.

While I'm in registerClientService handling, the (ClassLoader) cast on getClass().getClassLoader() is redundant because the call already returns ClassLoader. I'll drop it. It has no effect on behaviour.

Nothing else has to change for compilation. Implementations of IExternalService probably still use their own parameter names, and it is worth a look whether any of them treats the flag as "async", since the new name makes true mean synchronous. A test should round-trip through Proxy and Stub and pin down three things: the package name arrives intact, the boolean keeps its value in both the true and false cases, and registerClientService still delivers the service type list and binder. That checks that the renames did not reorder any reads or writes.